The action classes use mixed names for the same helpers. Some call init(), initialize() or contextChanged(), and Preconditions has requireNonNull, notNull and checkNotNull variants. ResolvableFileTask should use the single agreed names so it compiles against the consolidated base API and reads like its sibling actions.

ResolvableFileTask calls init() at the end of its constructor to evaluate its enabled state. It also uses Preconditions.requireNonNull twice: once on the single selected item in performOnItem, and once on the node's URL in applyChange. The sibling actions are converging on updateState() for the state refresh, including AddProjectCallback, which used contextChanged(). They are also converging on Preconditions.checkNotNull for null guards, which replaces requireNonNull, notNull and the separate Checks helper. If this class keeps the old names, it probably stops compiling or drifts from the rest.

This is a pure rename, so I keep the call positions unchanged. The state refresh still runs after source is assigned. The guards still fail fast when the selection is empty or the URL is null. The reload call and the null peg revision stay as they are. Other files rename their hooks and setters too, such as performAction to execute and setLabel to setName. Any remaining callers of the old names still need a look. A test should pin down that the constructor leaves the action's state updated and that an empty selection still throws.